Placing a grass plant or glowing mushroom from a stack with a damage value, such as grass plant damage 5, does not give the placed block that variant's metadata. Each variant needs its own item, and placing it should produce the matching block.

Right now `Decoration.init` registers `BlockGrassPlants` and `BlockGlowingMushroomss` with plain `GameRegistry.registerBlock`. As far as I understand it, that gives each block a default ItemBlock that does not carry the stack's damage through to block metadata. So a stack of damage 5 probably places metadata 0, and the variants collapse into one. `BlockAzaleas` and `tallplant1` keep their current registration, since the existing azalea test already expects metadata 1 to work.

I'll switch both blocks to `MMM.registerSubBlock`, passing 16 variants for the grass plants and 8 for the mushrooms, with the false flag. That matches how the project probably registers other meta blocks already, which is better than writing a custom ItemBlock here. I still need to check that those counts match the metadata range each block actually uses. The test should give a player a grass plant stack of damage 5, right-click the top face at (34, 3, 30), and assert that the block at (34, 4, 30) is `BlockGrassPlants` with metadata 5.